On Android 8.0+ with a target SDK above 25, swiping the app's task away makes the service try to restart itself as a foreground service. This can crash the app or fail when the system refuses. The restart should instead fail quietly and leave recovery to the system, without crashing.

Right now `onTaskRemoved` checks `SDK_INT >= 26` and `AppsRunService.TargetSdkVersion > 25`, and on that path calls `startForegroundService`. That call obliges the service to call `startForeground` shortly after. If it does not, the system probably kills the app or raises an error. The restart also runs at a moment when the app is going to the background, so the system may refuse the start outright and throw. The plain `startService` in the else branch is unchanged and only covers older devices or targets.

I will switch the new-API path to a plain `startService` inside a try/catch. When the system refuses a background start, I log the exception under `DebugMode` and rely on START_STICKY to recreate the service. I still need to confirm `onStartCommand` really returns START_STICKY. I am not wrapping the legacy branch, since background limits do not apply there. I will also update the comment to match. A test should swipe the task away on API 26+ and confirm there is no crash and that the service comes back.